In the session list update path of BaseSessionViewModel, the local copy of the pending items is called `mutableSet` even though it is a list, so the code misleads anyone reading or maintaining it. The name should say what the value actually is, with no change in behaviour.

When a session's info changes and it matches the displayed cid (and is not a CombineSessionInfo), the code copies `pendingItems` into a mutable list. It replaces the matching entry with `displaySessionInfo`. If `topRank` or `modifyTime` changed, it re-sorts with `SessionSort`. It then assigns the copy back to `pendingItems` and submits it to `sessionAdapter` on the main dispatcher. The copy comes from `toMutableList()`, yet the variable is named `mutableSet`. That suggests set semantics such as no duplicates and no order, which is wrong here: the code indexes into it with `indexOfFirst` and sorts it in place.

I am renaming it to `updatedItems`, a name that says it is the edited copy about to replace `pendingItems`. The rename covers every use in this block: the indexed assignment, `Collections.sort`, the assignment back, and `submitList`. Nothing else changes. The copy is still submitted instead of mutating in place, which the existing comment says the adapter's diffing relies on. Because the rename does not change behaviour, no new test is needed.